The vehicle order status detail screen builds its service request by pasting the vehicle number straight into the query string. Any vehicle number with spaces, ampersands, slashes or other reserved characters produces a broken or wrong request. The value should reach the service intact, whatever characters it contains.

Inside the background Runnable, the request URL is built by concatenation. The command constant comes first, then devid, devtyp and finally "&vehicle=" plus the raw vehicleNumber. The whole string is handed to BelsalioFleetUtil.getResponse. If the number holds an "&", the server probably reads the rest as a separate parameter. A "#" cuts the query off, and a space may make the request fail outright. The fix is to percent-encode only the vehicle value using Uri.encode from android.net.Uri, which I need to import. Encoding the whole URL would mangle the separators. Switching to a Uri.Builder would restructure more than this one value needs. The device id and other parameters stay as they are. Whether they need the same treatment still needs a look.

Uri.encode leaves unreserved characters untouched, so ordinary alphanumeric plates produce exactly the same URL as before. A null vehicleNumber is worth checking. Uri.encode probably returns null for it, which concatenates to "null", the same string the current code sends, but I should confirm that. A related cleanup elsewhere tightens "amp;" replacements to "&amp;" so unescaping links stops corrupting text that merely contains "amp;". A test should assert that a number such as "AB 12&3" becomes "AB%2012%263" in the built URL, and that a plain number is unchanged.